When a round's song can't be loaded, the game player only writes a log line. Playback errors and data sources that can't be set leave the player unprepared, and the game never finds out. Callers should be notified of these failures so a round can react instead of hanging.

Today OSTGamePlayer's onError callback only logs and returns false. MediaPlayer then calls the completion listener, so onEndOfSound fires, but nothing marks the event as a failure. In loadSoundByURL, an IOException from setDataSource is printed and logged. The player stays unprepared, and no listener is ever told. So a caller waiting for the loaded callback has no signal at all when the source is bad. I'll call onPlayerErrorListener from both places, guarded by a null check because setting it is optional. The onError return value stays false, so the completion path is still taken after a playback error. Other code that wires the player probably needs a look to register the listener.

A Robolectric test should register an IOException for an unreachable URL through ShadowMediaPlayer. It should then load that URL and assert two things: the listener fires exactly once, and isPrepared() stays false.